Several activity classes use field names with stray numeric suffixes, such as `progressBar2` in the image preview screen and `app2` and `progressBar3` in the message wall. These names say nothing about what the fields hold, which makes the code harder to read and maintain. The fields should be renamed so that each name describes its purpose. Behaviour must not change.

In ImagePreviewActivity the `ProgressBar` bound to `R.id.retrieve_progress` is stored as `progressBar2`. The class has only one progress bar, so the suffix adds nothing. It is set up in onCreate next to `imageView` and the save and share buttons. The inner download task then shows it in `onPreExecute` with `setVisibility(0)` and hides it in `onPostExecute` with `setVisibility(8)`, reaching it through `ImagePreviewActivity.this`. I'm renaming it to plain `progressBar`. It is a private field, so the only references are the declaration, the assignment and those two calls, and all of them change together. The raw 0 and 8 values and their comments stay as they are, because this is purely a rename.

The same cleanup applies in MessageWallActivity. There `app2` holds a `TalkBoxSession`, so it becomes `session`, and `progressBar3` is an `ImageView` that gets a rotation animation, so it becomes `progressSpinner`. Other files probably carry similar suffixed names and still need a look. No new test is needed. The project should compile with no remaining references to the old names, and the progress indicator should still appear during the image fetch and disappear when it finishes.